The activity that shows user-submitted captions casts every findViewById result explicitly, for the floating button, the swipe refresh layout and the search view. With a compile SDK that has generic findViewById, these casts are redundant, clutter onCreate and draw lint warnings. They should go, and behaviour must not change.

In onCreate, ReadSubmitCaptionActivity calls findViewById three times. It casts the result to FloatingActionButton for the move-to-top button, to SwipeRefreshLayout for swipe2refresh, and to SearchView for searchView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. Dropping them is purely cosmetic. The runtime check just moves from an explicit cast to the one the compiler inserts, so a wrong view type in the layout still fails the same way. I am not switching to view binding or a similar tool. That would touch the layout and the build setup, which is more than this cleanup needs.

The same cast pattern appears in sibling activities such as RomanticSMS_bng and in RecyclerAdapter's view holder, so I am cleaning those up at the same time. The project's compileSdkVersion probably needs a look to confirm it is at least API 26, where generic findViewById arrives. The fields swipe2refresh and searchView must keep their concrete declared types so inference works. No new test is needed. A compile check and a quick launch of the activity cover it.